The preferences database cannot hold anything about the signed-in member. It only stores general preferences, onboarding flags and onboarding progress, so the member's details have to be fetched again or kept somewhere less consistent. The database should also keep the member's values, one entry per field, with a field allowed to have no value. Writing the same field again should overwrite the old value. These values must be created on a fresh install, wiped when all tables are cleared, and reported to observers like the existing tables.

Today the database implementation class knows three tables: `preference`, `onboarding_flag` and `onboarding_progress`. Its open helper creates each one with `CREATE TABLE IF NOT EXISTS` and drops each one on destructive reset. `createInvalidationTracker` lists exactly those three names, and `clearAllTables` deletes from each inside a transaction. The required-converters map has entries for the three existing DAOs. Each DAO getter is a lazily built, double-checked volatile field. The abstract `PreferencesDatabase` is gaining `authenticatedUserDao()`, so this class stops compiling until it implements that method. Beyond that, nothing here creates or tracks the table the new DAO writes to.

The new DAO's statement is `INSERT OR REPLACE INTO authenticated_user (field, value)`, which pins the schema. I need an `authenticated_user` table with `field TEXT NOT NULL` as the primary key and a nullable `value TEXT`. The primary key on `field` is what makes `INSERT OR REPLACE` overwrite the stored value instead of piling up rows. `value` has to stay nullable because the DAO binds null when a value is missing. The field is written as the enum constant's `name()`, which fits a TEXT column.

Rather than handling this table somewhere separately, I want it wired into every place the other three already appear. Otherwise it drifts from the others. `onCreate` creates it next to the others before the master table insert. The drop path drops it. The invalidation tracker names it, so observers of `authenticated_user` get notified. `clearAllTables` deletes from it in the same transaction, so logging out or a full reset does not leave stale member data behind. The converters map gets an entry for `AuthenticatedUserDao`. Its `getRequiredConverters()` returns an empty list, but the map should still be complete.

The getter follows the same pattern as the existing ones: a volatile `_authenticatedUserDao`, a fast path when it is non-null, and otherwise a `synchronized (this)` block that builds `AuthenticatedUserDao_Impl(this)` once. I am deliberately not building a new DAO per call. That would break the single shared prepared statement the implementation keeps, and it would not match the other getters. Imports for the DAO and its implementation come from `app.dao`, not the `app.preferences.dao` package the others live in, so I take care to import from the right place.

Adding a table changes the schema. I still need to check whether `IDENTITY_HASH`, the database version and any migration or the validation in `onValidateSchema` need updating to match. A device that already has this database would otherwise never run `onCreate` and would lack the table. That surrounding code needs a look before I call this done.

Tests should open a fresh in-memory database and confirm that `authenticated_user` exists. They should check that `insertValues` with a map, including a null value, stores one row per field. Writing a field twice should leave a single row holding the latest value. `clearAllTables` should empty this table along with the others. An invalidation observer registered on `authenticated_user` should fire after an insert. Calling `authenticatedUserDao()` repeatedly should return the same instance.